The regex caches keep their static maps in plain HashMaps. getRegexFlg reads the flag map with no lock while other threads write to it. Under concurrent use this can corrupt the map or return stale or broken results. The caches should stay correct when many threads share them.

Right now regexFlgMap in MemcachedRegexCache is a plain HashMap. Its javadoc says getRegexFlg reads it without a lock and writes happen under LOCK02. A HashMap gives no visibility or structural guarantees to a reader that doesn't hold the writer's lock. An unlocked get that races a put during a resize can see an inconsistent table. The pattern cache in DefaultRegexCache is also a static HashMap, so it probably has the same exposure.

I want to keep the cheap lock-free read path instead of wrapping the reads in LOCK02 or using Collections.synchronizedMap. So I'm switching both maps to ConcurrentHashMap. LOCK02 can stay around the writes. One catch is that ConcurrentHashMap rejects null keys and values. The method already guards against a null cls, but I still need to check that nothing ever puts a null flag or pattern. I'll also update the javadoc so it no longer says "plain HashMap". A test should hammer getRegexFlg from many threads and check that it returns consistent flags without exceptions.